The view holders across our adapters and screens still cast every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant noise that lint flags. Clean them up so the code relies on the generic return type and reads more simply, without changing behaviour.

In GoodsHolder, the constructor casts each findViewById lookup to the field's declared type: iv_img to ImageView, and tv_name, tv_price and tv_sales to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The lookups use the same ids and assign the same fields either way. If an id resolves to the wrong widget type, it still fails at runtime with a ClassCastException, so behaviour stays the same.

The same cleanup applies to the other holders and screens: ShopsListAdapter, MyPagerAdapter, NewPupAdapter, the footer holder in LoadMoreAdapter, and ShopsDetailsActivity. The activity also casts mContext to Activity for Glide.with. I want to drop that cast too, and the android.app.Activity import with it, because Glide accepts a Context. No test should be needed here beyond compiling and checking that the lists still bind.